Saving a reviewed expense that has a tag misbehaves in several ways. After the expense standard is fetched, the loading indicator can stay on screen. A taxi expense whose start time falls inside a limited rule's window goes down a different save path from every other within-standard case. A travel expense crashes when the fetched standard has no output. Invoice types other than the two named ones send the tax rate text where an invoice type code is expected. Saving should end cleanly with the correct data every time.

When the expense has a tag, the save handler calls NetAPI.getExpenseStd. The callback's start() shows a progress indicator. On success it parses the response into stdEntity and calls checkStd(). The comment there says the progress is dismissed only on error and that the success path has to close it. checkStd then branches many ways: showOverStdDialog, save(), saveForm(), or a toast and return. A toast-and-return leaves nothing that would close the indicator, and the dialog branch probably does not close it either. So the indicator can hang. I will dismiss it in the success callback right after stdEntity is assigned and before checkStd runs. Any later step that needs its own indicator can show one. I prefer this to adding a dismiss call in every checkStd branch, because checkStd has many exits and new ones are likely to be added.

In the taxi branch, the first matching StdTaxiEntity decides the result. A limited rule (getIsLimit() == 1) whose time window contains the start time calls saveForm(). An unlimited rule calls save(). Both mean the expense is within the standard, so they should be saved the same way. The limited-window case will call save() as well. Then no branch in checkStd uses saveForm() at all. I will update the comment above the switch to list three outcomes: the over-standard dialog, save(), or a toast with nothing saved. I will also update the taxi comment. I still need to search for other callers of saveForm() before deciding whether it becomes unused. That cleanup does not belong in this change.

In the travel branch that computes standardAmount4, both paths check whether getStdOutput() and its currency are non-null. The fallback else-branches then call getStdOutput().getAmount() anyway. That covers the case where the output itself is null, so it throws a NullPointerException. In both fallbacks I will treat a null output as a standard of zero. The comparison that follows then runs against zero, and the expense probably shows as over the standard instead of crashing. A case where the output exists but has no currency keeps the current behaviour: amount, or amount times day count, with no exchange rate.

For the invoice-type value sent with the form, the two named invoice types map to fixed codes such as "2". The final else sends ttvTaxRate.getText(), which is a rate, not a type. I will send String.valueOf(ttvInvoiceType.getNum()) instead, the number the view holds for the selected type. I need to check what getNum() returns when nothing has been picked. It is probably a default such as 0, and the server must accept that.

I am not making broader changes. The callback signature, the arguments to getExpenseStd, and the untagged path that calls save() directly all stay as they are.

Tests should cover the following. After a successful standard fetch, the indicator is gone whether checkStd ends in a toast, the dialog, or save(). A taxi start time inside a limited window calls save() exactly once, and no time and no rule goes over the standard. A travel standard with a null output on either the per-day or the flat path does not throw, and compares against zero. An invoice type outside the named ones sends its type number rather than the tax-rate text.